Starting the home screen on a board whose stored data is several versions behind does not bring it fully up to date. A database at version 7 ends the start short of version 9, and the notebook player's app tile, which the version 9 step is meant to delete, stays on the screen. Every start should carry stored data through each pending step in order to the latest version, in one run. Each step's changes, including the tile deletion, must actually reach the database together with its version raise. Otherwise older boards are left with stale tiles and a partly migrated state.

The upgrade code in DatabaseInitializer reads a DataInfo once and then runs a chain of blocks, each guarded by a check on dataInfo.version. Each block opens a transaction, does its work, and writes a fresh DataInfo with the next version. The in-memory dataInfo is never touched, though. So after the step from 2 to 3 runs, the next check still sees 2, and the chain stops after one step per start. A board at version 7 reaches 8 and stays there until the next start. The fix is to copy updatedDataInfo.version back into dataInfo after each runInTransaction, so the next guard sees the new value. I prefer this to re-reading DataInfo from the DAO between blocks, because it needs no extra query and keeps the chain's shape.

The version 9 step has a second fault. It passes the raw DELETE to db.query(deleteOneShortcutSql, null). That is a cursor-returning call, and probably the statement never runs unless the cursor is stepped, so the tile survives while the version still rises to 9. Running it through db.getOpenHelper().getWritableDatabase().execSQL inside the same runInTransaction makes the delete real, and it still commits together with the version raise, as the existing comment intends.

The guard for the version 8 block is not among the lines I'm working from, so I should confirm it expects the value the version 7 step leaves behind. I also need to check whether anything after the version 9 step reads dataInfo.version. A test should put in an application Shortcut for com.norletor.notebookplayer and set the stored version to 7. It should then run InitializeDatabaseAsync to completion and assert two things: the stored version is 9, and getWithId for that tile returns null. That pins both the chained stepping and the delete.